Several static fields in ApiConfig have names that say nothing true about what they hold. One is named like a port but is really the request code for the storage permission prompt in the FAQ screen. Others carry URL-like names but hold the signing value, the AppsFlyer key and the log-report address. These names mislead anyone reading the permission flow, signing or reporting code. Each field should be named for what it actually holds, with behaviour unchanged.

EyuFaqActivity asks for WRITE_EXTERNAL_STORAGE in two places. One is inside the rationale dialog's positive button and the other is the direct branch. Both pass ApiConfig.codePort as the request code. onRequestPermissionsResult then matches on that same field before it reports success through faqCallback. The value 6666 has nothing to do with a port, so the name hides what it does. The same trouble runs through ApiConfig. extraUrl holds the game sign used in EyuTool's MD5 signing. secondaryUrl holds the AppsFlyer dev key. targetUrlFilter is the URL that NetworkApi posts log reports to. I'm renaming rather than adding new fields next to the old ones, because two names for one value would just invite drift.

The rename has to reach every reader and writer at once. That covers the two request calls and the result check here. It also covers EyuTool, NetworkApi, CallTimingListener, AppsFlyerReport, and the assignments and masked log lines in EyuAppImp. The values stay as they are: 6666, the empty default for the log URL, and the placeholder key. So runtime behaviour shouldn't move. The request code used for both prompts must still equal the one checked in the result handler. A quick check is that granting storage still triggers EyuApiFaqSuccessCallBack(true). Anything else in the project that refers to the old names still needs a look, or it won't compile.